The LAN device info screen is broken in several places. When a channel's video info reports audio output ("ao"), that value ends up in the audio-input flag, so the channel shows the wrong audio capability. The web-config and network-update buttons do nothing because their click handlers point at the wrong view ids. The screen should show the correct audio state and both buttons should respond.

When `LANInfoFragment` parses a channel's `videoInfo` and finds an "ao" key, it calls `channel.setAi(...)`. That overwrites whatever "ai" set and never records audio output. This is a plain copy-paste slip, so the fix is to call `setAo` with the same boolean. I should check that `LANChannel` has an `ao` setter and that nothing downstream relied on the mixed-up value. The click bindings have the same kind of problem. `configWebClick` is bound to `R.id.tv_lan_info_config_web` and `updateIP` to `R.id.tv_lan_info_ip`. The layout probably uses `tv_lan_info_config` and `tv_lan_info_network_update`, which would explain why the taps do nothing. I'll rebind to those ids and confirm them in the layout XML, so each id is not tied to a second handler.

The saved-device store now lives as `LocalDeviceRepository` under the `data` package, so the import moves there. I won't keep a forwarding class in the old location. A test should feed JSON holding "ai" and "ao" with different values and check that both flags come out right. It should also check that tapping each button reaches its password-gated action.